Across the codebase, query criteria pass their comparison operator as a bare integer: 0 for equality, 8 for membership in a list, 9 for exclusion from a list, and other numbers such as 2 and 12 for pattern matching. In InternalToolsAction and the other classes that build Criteria objects, a reader has to remember what each number means, and a mistyped operator compiles and runs without any warning. I want every criterion to name its operator explicitly and readably. This is a clarity change only: every query must keep selecting, updating and deleting exactly the same rows as it does now.

Right now InternalToolsAction builds all of its Criteria with integer literals in the operator slot. The branch office lookups use 0 for HAS_MASTERAGENT and ENABLE_DS_ROUTE and 8 for BRANCH_OFFICE_ID. The template and collection queries use 0. The user cleanup deletes AaaUser rows with 9 against an array of names to keep. alterOSInfo matches WMIFetchedValue PROPERTY_ID with 0 against 101, 102, 103, 2002 and 2009. The custom group regeneration path uses 0 for domain, customer and group type, and 8 for GROUP_RESOURCE_ID and GROUP_CATEGORY. Nothing is broken at runtime. The problem is that the meaning of each call depends on memorising a numeric table, and a typo such as 8 for 9 would invert a delete filter without any error.

The fix is to use the named constants the query library already ships in QueryConstants. I'll import com.adventnet.ds.query.QueryConstants and replace each literal with its name: EQUAL for 0, IN for 8, NOT_IN for 9. I'm not adding local static constants in this class or a helper that wraps Criteria construction. A local copy would just be another numeric table that could drift from the library's. A wrapper would touch far more call sites and change how criteria are built. Using the library's names keeps the values identical by definition and reads directly at the call site.

The main thing to get right is that each substitution maps to exactly the same integer, so behaviour cannot change. The risky one is the AaaUser delete. staticUsersNotToDelete lists the names to keep, so the operator must stay NOT_IN. Swapping it for IN would delete exactly those protected accounts. The four-argument constructor on DOMAIN_NETBIOS_NAME carries a case-sensitivity flag of false, and that flag stays untouched. I'm also leaving the Join type literal 2 in getCustomGroupDO alone, because it is a join type, not a comparison operator, and is out of scope here. One oddity I'll keep as is: the BRANCH_OFFICE_ID lookup passes a single remote_id cast to Object with operator 8. Renaming 8 to IN preserves that pairing exactly. Whether a scalar with IN is intended probably deserves a separate look, but not in this change.

The same treatment applies to the other classes that build criteria. SDPDCRequestHandler uses 0, 8 and 2; 2 is the FQDN_NAME pattern match and becomes LIKE. DCGroupListViewDataHandler uses 8, 0 and 12; 12 is the NAME search and becomes STARTS_WITH. WindowsModernMgmtUtil uses 0 in several places. Each file needs the QueryConstants import. I should sweep the rest of the project for Criteria constructors that still take a literal in the operator position, so the convention ends up consistent. I also need to confirm each literal's constant in QueryConstants rather than assume it.

Edge cases are limited because this changes no logic. I still need to make sure no literal is an int where an overload might take something else. The constants are ints, so overload resolution stays the same. Casts like (Object) remote_id and (Object[]) on the toArray result remain as they are, so the selected constructor does not shift.

For tests, the strongest check is that the generated SQL, or the Criteria's string form, is identical before and after for representative calls. Those are an EQUAL on PROPERTY_ID, an IN over GROUP_CATEGORY with 1 and 5, the NOT_IN user-deletion criterion, and the case-insensitive domain equality. A test on the user cleanup should confirm that admin, DC-SYSTEM-USER, SDP-SYSTEM-USER and dummy are never matched for deletion. That pins the NOT_IN mapping, where a mistake would matter most.